The adapter test for messages and high-frequency data never covers copying text to the clipboard. A regression in how clipboard text is handed to the core would go unnoticed. The test should also confirm that clipboard text reaches the core as the clipboard command.

The test messagesAndHighFrequencyDataReachTheGame connects a GameAdapter. It sends a typed message and checks that NativeCoreRecord.lastCommand() is "InputString hello game". It then sends high-frequency data and waits for onGameDataWithKey to come back. The adapter also has sendStrToClipboard, and nothing here asserts what command that produces. I am extending this test rather than writing a new one because it already covers the other text paths the adapter sends to the core.

The assertion builds on CMDEnum.CLIPBOARD.callCmd rather than a hard-coded name, so a renamed command string won't break it. The expected text has the clipboard text followed by two trailing spaces. That is probably padding for arguments the clipboard call leaves empty. I still need to confirm this against how the adapter formats the command, because the exact string is what the test locks in. The doc comment should mention the clipboard path too.